Career data in S8CareerViewHolder, like other screens, still goes through the API client and callback types nested inside FollowUtils, which is a follow helper. Network calls and their callbacks should sit in one dedicated request client that every screen uses, so request code is no longer tied to an unrelated utility.

Right now requestCareerData returns early when rootView is null. Otherwise it calls FollowUtils.NineShowApi.getInstance().loadS8PkCareer(id, …) with a FollowUtils.ApiCallbacks.CareerDataListener, and onResult passes the S8PKCareerBean to bindCareerData along with the type. The request client and its listener interfaces are nested inside FollowUtils. Many other screens use the same pattern: DynamicSquareFragment, SearchFriendFragment, FamilyDetailFragment, EditUserInfoFragment and CommentListDialog. I am moving every caller to the standalone ApiRequestHelper and ApiCallbacks in the advertise package, not just adding aliases inside FollowUtils. Aliases would leave that coupling where it is.

For this class the change is only the imports, the call target and the listener type. The method name stays loadS8PkCareer, and the rootView guard and bindCareerData stay as they are. Other callers are renamed in places, for example searchFriend, getFamilyInfo, operateFamily and getPersonalUploadToken, so each call site has to be matched against ApiRequestHelper. A test should show that a career result still reaches bindCareerData with the original type.